Picking a place on the map can freeze the screen. Each time the selected point changes, its street address is looked up, and that lookup can be slow, so the map stutters or stops responding while it runs. If the user moves the selection quickly, the shown address must still belong to the latest point, not an earlier one. Separately, when the map opens without location permission, the permission prompt seems to be triggered twice. The map should stay responsive, show the address of the current selection, and ask for permission only once.

Right now `updateAddress` reads `selectedLatLng` and calls `CoordinateTransform.getAddress` on the calling thread, which is presumably the main thread since it writes to `viewBinding` right after. That lookup is probably backed by a geocoder that can block on I/O, so every change of selection stalls the UI. The logic after the lookup is fine and I want to keep it exactly. It prefers `subLocality` and falls back to `locality` when that is null or empty. It shows the place views only when both the address line and the area are non-empty. The `finally` block keeps visibility in line with `hasAddress` even after an exception. A null result returns early and leaves the views as they were.

I'll do the lookup on a plain background `Thread` and move all view work into `runOnUiThread`. I considered coroutines or the view model, but a plain thread keeps the change inside this one method and needs nothing from other files. I also capture `selectedLatLng` into a local `latLng` before starting, so the worker never reads the mutable field. Because lookups now overlap, an older one could finish after a newer one. So on the UI thread I drop the result when `selectedLatLng != latLng`. Re-selecting the same coordinates compares equal and still applies, which is fine. A null address still returns early without touching the views, as before. One thing still needs a look: a lookup that finishes after the activity is finishing or destroyed will still post to the UI thread and touch `viewBinding`.

In `onMapReady`, `requestLocationPermission()` is called every time, and then `configureMap()` runs. As far as I understand, `configureMap` requests permission on its own when it is missing, which explains the double prompt. I'll call `requestLocationPermission()` only when `hasLocationPermission()` is true, and leave the missing-permission path to `configureMap`. I still need to confirm that `configureMap` really makes that request and what `requestLocationPermission` does when permission is already granted. `googleMap` stays assigned first, and `requestLastLocation()` still runs last.

Tests should pin down a few things. The address lookup must not run on the main thread. When two selections happen in quick succession, only the latest one's address ends up in `tvPlace` and `tvAddress`. A null lookup leaves the views unchanged. An exception while reading the address hides all three views. Opening the map without permission produces exactly one permission request.